In the search-everywhere branch of SearchPresenter, the three searches are held in variables named o1, o2 and o3. Those names hide which result is the title, grammar or word search. They should be renamed so the zip reads clearly, with no change to search behaviour.

In the "everywhere" case (mode 0), the presenter calls searchByTitle, searchByGrammar and searchByWords. It stores the three Singles in o1, o2 and o3 and passes them to Single.zip. The zip's Function3 ORs the three booleans and hands the result to onSearchFinished(0, found). The comment above explains the zip, but the operands themselves say nothing, so a reader has to look back at the assignments to know which boolean is which. I'm renaming them titleSearch, grammarSearch and wordSearch. Each name follows the method that produces it.

This is a rename only and stays inside this one block. The call order, the zip's type parameters, the OR combiner and the subscription into searchDisposables stay the same. The comment still fits, including its note that this path ignores isSearched. No behaviour changes, so no new test is needed. Any existing tests of the everywhere search should pass as they are.